Fragments such as GroupBuyReceiptFragment look up their toolbar, loading view and list through constants on a separate app.res.IdRes class rather than the standard generated R.id values. View IDs should come from R.id so there is one source of truth that stays in sync with the layouts.

In initViews, GroupBuyReceiptFragment finds the toolbar, the LoadingCompound and the ListView with findViewById(IdRes.toolbar), IdRes.ld and IdRes.listv. That makes the fragment depend on a hand-kept IdRes class. It also means a layout rename is not caught where it matters. R is already imported here, so I can switch each lookup to R.id.toolbar, R.id.ld and R.id.listv and drop the IdRes import. I'm not adding a new wrapper or alias, because the point is to get rid of that extra layer. The same swap goes into the other fragments that use IdRes: ActivateEmployeeFragment, NotificationsFragment, AddressBookFragment and the rest.

The one edge case is whether every IdRes constant matched the R.id entry of the same name. If one pointed somewhere else, I need to check that before the swap. If R has no id called listv, the build fails to compile, which is the signal I want. I'll also need to decide whether IdRes can be deleted once nothing uses it. To test, open the group-buy receipt screen and check that the toolbar, loading view and list all bind and are not null.